The tab-switching code in MainActivity uses bare numbers for tab positions: 0 for homework, 1 for the book desk, 2 for find, and 3 for "me". The named index constants already exist, and setTab uses them for the fragment lookups, but not for its own branch conditions. The submit-status check in the Answer event handler also compares against a bare 100. Readers have to know what each number means, and if the tab order or the status code changes, these spots go wrong silently. Every tab and status reference should use its named value, with no change in behaviour.

MainActivity already has named indices for its four tabs: HOME_WORK_INDEX, BOOK_DESK_INDEX, FIND_INDEX and WO_INDEX. setTab uses them to fetch fragments and call setSelect. Its branch conditions, though, still test i against 0, 1, 2 and 3. So do the callers. The intent handler jumps to 0 when type is 1. The tab click listener calls setTab with 0 to 3. The onActivityResult branches send the user to the book desk with 1. onResume and the requestCode 22 path cast fragments.get(3) to MeFragment. The mapping works today only because the constants presumably hold exactly those numbers. I should confirm their declared values before touching anything, because this refactor must not change behaviour.

The problem is that the same fact sits in two forms. If someone reorders the tabs by changing a constant, setTab would keep matching the old literal. It would pick the wrong branch, flip CHECKED_FRAGMENT_BOOKDESK for the wrong tab, or cast the wrong fragment to MeFragment and crash in onResume. The cast sites are the riskiest, since a mismatch there is a ClassCastException, not just a wrong screen.

A switch statement in setTab would be tidier. It would also only compile if the constants are compile-time constant ints, and it would restructure the odd brace layout of the last else-if. I'll keep the existing if/else chain and just swap the comparisons, so the change stays mechanical and easy to review. The shape of setTab stays the same, including the fall-through when i matches none of the indices.

The Answer event handler compares getSubmitStatus() against 100. As I understand it, 100 means the work is still submitting, and every other status should switch the main oval on. Answer.SubmitStatus.WORK_SUBMITING is the name I intend to use, but I still need to check that it exists and equals 100, spelling included. Otherwise the condition's meaning would change.

There are two cases to keep exactly as they are. The first is the guard on CHECKED_GUIDE_DIALOG_SHOWING for the homework and "me" tabs, while the other two tabs always switch. The second is that the intent path only acts on type 1, so a missing extra keeps the current tab. Both stay as they are; only the argument passed to setTab changes. The intent extra type and the requestCode values 1000, 22 and 101 are a separate protocol, not tab indices, so they stay as literals. Other classes that call setTab from outside may pass literals too. I'll search for those callers, but they lie beyond this file.

For tests, I want to pin down a few behaviours. setTab with each named index should select the matching fragment and set CHECKED_FRAGMENT_BOOKDESK to true only for BOOK_DESK_INDEX. onResume should still reach MeFragment.setMemberInfo(false) without a cast failure. A submitting Answer event should leave the main oval alone, while any other status should call switchMainOval(true). A new intent with type 1 should land on the homework tab, and one without the extra should keep the current tab.